The month-span helper used by the coupon calendar (FindAvailabilityFragment) returns one too few. Equal dates give -1 and Jan 15 to Mar 15 gives 1. It should count whole months only, in either date order, so that equal dates give 0 and exact month boundaries count fully.

Today the function steps the calendar forward one month at a time, starting from the earlier date, while it is before the later one. It then subtracts one unconditionally. That subtraction is only right when the last step overshot the end date. When the stepping lands exactly on the end, as with Jan 15 to Mar 15, a full month gets thrown away and the result is 1 instead of 2. When the dates are equal the loop never runs, and the function returns -1. A negative span makes no sense for the calendar.

The fix is to take back the final step only when the calendar has gone past the end. I keep the stepping loop as it is, because it already handles short months through Calendar.add. I also leave the earlier-date ordering alone. Tests should cover:
- equal dates giving 0;
- Jan 15 to Mar 15 giving 2;
- reversed dates (Mar 10, Jan 15) giving 1;
- Jan 20 to Feb 10 giving 0.

The comment describing the examples needs updating to match.